The presenter method that starts loading the brochure and the user's location is named `onScrollEnd`, but no scroll is involved. The fragment calls it once during setup. The name misleads readers about when and why the load starts, so the method should be renamed to describe what it does.

Today `BrochurePresenter` declares `onScrollEnd(coroutineScope)`. `QuameBexPresenter` implements it by launching `initJob`, which loads the location and the brochure concurrently and awaits the location before `onViewReady`. `QuameBexFragment` calls it with `lifecycleScope` right before `setupToolbar()`. The only problem is the name: it looks like an event callback tied to scrolling, which invites wrong assumptions. The doc comment on `userLocation` repeats the misleading name when it says the coordinates stay at 0,0 until onScrollEnd fetches the location.

I'll rename it to `loadBrochure`, which states the intent. I'll update the interface, the presenter override, the fragment call site and that comment together. The behaviour stays the same, so no new test is needed. Existing tests or fakes that call or implement `onScrollEnd` probably need the same rename, and I'll search for any other `BrochurePresenter` implementations to update as well.